Several names in the main board screen and its helpers no longer say what they do, which makes the code misleading to read. The field holding the application context has an unclear name, the helper that maps the current i18n setting to a book root id is named as if it returned a language, and the check for whether the debug popup is showing is named after downloads. Rename these so each name matches its behaviour, without changing what the app does at runtime.

Right now MainBoard stores the casted application in `_uniCxt` and reads it back through `getAppContext()`. When the book category is selected it calls `Edition.languageFromLocale(getAppContext().getI18n())` and uses the result as `root_id` in the BookXml query. Edition itself makes the same call before `findAllWith(BookXml.class, "root_id", ...)`. The static method takes a Byte i18n value and switches on constants such as `AppConfig.I18N_EN` and `AppConfig.I18N_PT`, returning root ids. Its name and its `locale` parameter both suggest something else. `isDownloadPopupShowing()` only checks `getDebugPW()`, and that is also how `isSubPopupShowing()` and the click listener that dismisses the debug popup use it.

I plan to rename the field to `_appCtx`, the Edition method to `rootIdFromI18n` with an `i18n` parameter, and the popup check to `isDebugPopupShowing`. Every call site has to move with them: the uses in MainBoard, including `initVariables`, `getAppContext`, `isSubPopupShowing` and the click handler, plus the call inside Edition. Any other caller of the old Edition method elsewhere in the project still needs a search. I'm not keeping the old name around as a deprecated alias, because the method is small and its callers are few.

In DownloadManager, `obtainOp` declares `path` before `name` but passes them to `setup` as name then path. I'll swap the declared order and the forwarded order together. That way a caller's fourth argument still lands in the same slot of `setup`, and existing callers behave exactly as before. Nothing here should change behaviour. A test should confirm that `rootIdFromI18n` returns the same ids as before for each i18n constant, and that an operation built through `obtainOp` carries the same name and path as before.